Several course fragments still cast the results of findViewById explicitly, for example to ExpandableListView or EditText. These casts are redundant because findViewById is generic, and they trigger lint warnings. We want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In CourseSectionsFragment, the expandable list is assigned with an explicit (ExpandableListView) cast on view.findViewById, and the video-path field in the add-section dialog is cast to EditText. Other lookups in the same method, such as the LinearLayout btnPlayer, already rely on type inference. findViewById returns a generic type T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I'm removing these casts. I'm not wrapping the calls in helpers or switching to view binding, because that would be a much larger change than a lint cleanup needs.

The same pattern shows up in CourseMaterialsFragment and CourseMeetingsFragment. Their lookups get the same treatment, along with a redundant (MaterialAdapter) cast on setAdapter. The only risk is an assignment whose target type is too vague for inference, but every target here is a concrete local variable or field, so it compiles to the same thing. A successful build with the lint warning gone is the real check. The existing UI behaviour should stay unchanged.